The splash screen and other canvases pass magic numbers to the MIDP API, such as Font.getFont(0, 0, 8), and use constructor parameters named midlet1. This makes the code hard to read and check. Replace them with the named MIDP constants and clear parameter names, keeping behaviour exactly the same.

SplashCanvas asks for its font with Font.getFont(0, 0, 8). The reader has to know the MIDP tables to see that this means the system face, plain style and small size. Its constructor also takes a parameter called midlet1 just to avoid shadowing the field. I want Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL written out, because those are the documented values for 0, 0 and 8. Then the call resolves to the same font. I also want the parameter named midlet and assigned through this.midlet, which is the usual Java idiom and clearer than a numbered name.

This is a readability pass only. The drawing code, coordinates and colours stay as they are. The same cleanup applies in GameCanvas's constructor and in PlayScreen's key handling. There the raw game-action and key codes become Canvas.LEFT, Canvas.KEY_NUM4 and so on, and PlayScreen needs the Canvas import for that. The thing to check is that each constant equals the literal it replaces, so that rendering and key mapping are unchanged.